Lenient JSON parsing currently requires the app's shared Gson to be a project-specific object that exposes its own "parse without throwing" method. Every screen that reads order lists, cart data or the cached WeChat config depends on that. We want the shared Gson to be usable as a plain Gson instance while keeping the same lenient parsing at every call site. A failed parse must still yield null rather than crash, so the order list, cart, mine page and WeChat tutorial screens behave exactly as they do now.

In the order list fragment, three places call `fromJsonWithNoException` directly on the object returned by `HiGo.getInstance().getGson()`. These are the `onResume` check of the cached WeChat config, the first-load `onComplete`, and the refresh/load-more `onComplete`. The same pattern appears in the cart, mine, order list activity, WeChat tutorial and follow adapter code. Because the lenient method lives on the Gson object itself, the accessor probably has to return a custom Gson subclass. Any attempt to hand out an ordinary Gson, or to swap how it is built, would break every one of these callers.

I would rather move the lenient behaviour into a static helper, `GsonUtil.fromJsonWithNoException(gson, json, type)`, that takes the Gson as an argument. Wrapping the accessor to return some adapter type would still tie callers to a project class on the instance. A Kotlin-style extension is not available here, and inlining try/catch at each site would duplicate the error handling many times. With the helper, each call site only changes in shape: the same Gson, the same input string and the same target class.

The main thing to preserve is the null contract. Callers already guard with checks such as `modelOrderList == null || modelOrderList.data == null` and `model != null && model.data != null`. The helper must therefore return null for malformed JSON, and presumably also for an empty or null cached preference string, such as an unset WeChat config. It must never throw. Other files use the old method too, and they need the same conversion before the instance method can go away. A test should check that valid JSON gives the same object as plain `fromJson`, and that malformed, empty and null inputs each give null without an exception.